The utility class has many public helpers whose parameters and locals carry single-letter or misleading names. Examples are `w`, `s` and `c` in the WebView JS-call helpers, `w` for request codes, `c` for a phone number, `tyyApp` for a check on whether QQ is installed, and `file`/`appDir` where the first is really a directory and the second an image file. Readers and IDE hints cannot tell what to pass. I want these renamed to descriptive names, with pointless temporaries folded into returns, and no change in behaviour or public signatures beyond parameter names.

This is a readability pass, not a fix. `doPickPhotoFromGallery` and `cameraPhoto` both take an `int w` that they only forward to `startActivityForResult`, so it is a request code and should be named that way. `toTel` takes `String c` and builds a `tel:` URI from it, so the value is a phone number. None of these names tell a caller anything, and because they are public static helpers, the parameter name is what shows up in completion popups.

The two `loadFunc` overloads are the worst case. The Javadoc already says `w` is a webview, `s` a function and `c` the content, so the documentation names the concepts that the code hides. I'll rename the parameters to `webView`, `function` and `content` and update the `@param` tags to match. Both overloads must stay consistent, because the second one already uses `firstValue` and `secondValue`. The guard conditions stay as they are: a non-null view, a non-empty function name that is not the literal "undefined", and the `post`ed `loadUrl` with `escapeJs` applied to each argument. Since these are captured in anonymous `Runnable`s, the renamed parameters must remain `final`.

In the screenshot-saving block, `file` is the `TyyIMG` directory that gets `mkdir`'d, and `appDir` is the actual `.jpg` being written. The two names are effectively swapped in meaning, which invites mistakes. I'll call them `dir` and `imageFile`. The image file is used in three places after that: the `FileOutputStream`, the `insertImage` call and the media-scanner broadcast URI. All three must move together or the code won't compile, which is a good safety net. In `startQQCustomService`, the boolean from `hasOtherAPP("com.tencent.mobileqq", ...)` is named `tyyApp`. It actually answers whether QQ is installed, so `qqInstalled` reads correctly against the two URL branches.

Two small simplifications fit here. `getCharacterAndNumber` and the application-name getter each assign to a local and then immediately return it, so returning the expression directly loses nothing. In the application-name getter, the empty `NameNotFoundException` catch and the possibly-null `applicationInfo` stay exactly as they are. Changing that would be a behavioural change, and that is out of scope for a rename.

I considered renaming methods too, such as `Bitmap2StrByBase64`, `toTel` and `getCharacterAndNumber`, but those are part of the public surface and other callers probably depend on them. Parameter and local renames are invisible to callers in Java, so they are the safe boundary for this pass. The same conventions apply in the sibling utilities: `requestCode` in the permission helpers, `agentId` in the HTTP parameter builder, and meaningful names in the user-file reader. I'll keep the naming uniform across them, for example always `requestCode` rather than a mix with `REQUESTWRITE`.

For verification, the project must compile, because any missed reference to an old name inside the anonymous runnables or the save block would fail there. Beyond that, behaviour should be identical, so tests, or a quick manual check, should confirm a few things. `loadFunc` should still produce `javascript: fn('...')` with escaped values, and should skip a null view or the "undefined" function. The gallery and camera intents should still return to `onActivityResult` with the same request code the caller passed. The saved screenshot should still land under `TyyIMG` with a millisecond-timestamp name.